The sell-car screen still talks to the car-listing backend over plain HTTP for every call it makes: loading the popup notice, loading existing car info, fetching the car type list, uploading photos and saving the listing. We want all of these requests to go over HTTPS instead. The same holds for the other sell-car and detail screens that hit these backends. The screen must behave exactly as before, including loading spinners, toasts and clearing uploaded image URLs on failure. Plain-HTTP traffic is increasingly blocked or discouraged on Android, so this has to be fixed.

In this activity every request is built by hand. A HashMap carrying the token and other fields is serialized with Gson into an "sJson" parameter. Then `network.LoadNetwork` or `network1.LoadNetwork` is called with a literal URL string that starts with the plain-HTTP scheme. The five endpoints involved are GetNewWindowsForSellCar, LoadCarInfo, GetCarTypeList, SavaPic and SaveCar. Nothing here lets you configure the scheme, so it sits directly in each literal.

The catch is how responses come back. `userInformationCall` and `userInformationCall1` receive an `id` string in onSuccess, onFailure and onException. They route on it with `id.equals(...)` against the same full URL literals. The id is very probably the URL that was handed to LoadNetwork. That means the request URL and the comparison string are effectively one key. If I change only the call sites, every callback branch silently stops matching. Photo uploads would never append to imgurls, SaveCar failures would never cancel the loading dialog, and the "发布失败" toast would never show. So each literal has to change in both places, to exactly the same text.

I could pull the base address into one shared constant and build every URL from it. The repeated literals invite that. But the other activities in this change use different hosts and different HTTP clients; some call FinalHttp directly and others go through this network wrapper. A shared base would need a decision about where it lives and which host it means, and that goes beyond this fix. For now I'll keep the literals and only switch the scheme to https. That keeps the edit small and easy to check by searching for the old scheme. Extracting constants can come later.

Edge cases come from the exact-match routing. GetCarTypeList uses a lowercase "carinfo.asmx" in its path, while the others use "CarInfo.asmx". The comparison in onSuccess uses that same lowercase form, so I must keep each path's casing exactly as it is. Only the scheme prefix should change. There are two SavaPic call sites, one that breaks after the first pending photo and one in a loop. Both pass an index to `network1` and both must agree with the SavaPic checks in all three callbacks of `userInformationCall1`. That listener also has an empty LoadCarInfo branch. I'll update it too so no old-scheme string remains in the file, though it does nothing either way.

Other files need the same treatment: the sibling SaleCarActivity2 and the FinalHttp-based sell-car and detail activities. In those, the URL is passed straight to `finalHttp.post`, so there is no id matching to keep in sync. I still need to check whether the network wrapper or any shared base class builds URLs of its own or compares against them. Whether the backend hosts actually serve HTTPS on these paths also needs confirming, because these changes assume they do.

A test should confirm that each of the five request methods hands LoadNetwork a URL with the https scheme. It should also confirm that feeding that same URL back as the id reaches the right handler. Concretely, a SavaPic success should add to imgurls. A SaveCar or SavaPic failure or exception should cancel the loading dialog and clear imgurls. A GetCarTypeList response should reach handlerCarTypeList despite the lowercase path.